On the expense report detail screen, the empty state for a report with no expenses does not show correctly. It should show the euro icon and the "no expense" message whenever the expense list is empty. The screen lives in a data-binding layout, and the current setup of the empty view does not go along with how that layout inflates its stubs. Users should see a clear empty state, not a blank screen.

Today the fragment passes binding.root and R.id.expense_report_detail_empty to RecyclerViewUtils.initEmptyView, together with an EmptyViewHolderViewModel (ic_euro_white, no_expense, null). It then hands the result to expenseReportDetailRecycler.setEmptyView. That helper probably finds and inflates the ViewStub by id on its own. In a data-binding layout, though, binding.expenseReportDetailEmpty is a ViewStubProxy. The proxy expects to handle the inflation itself and then create the inner binding. Going around it probably leaves the inflated view without a binding, or means the id lookup no longer finds the stub, so the empty view never comes up as it should.

The fix is to let the proxy do the work. I call viewStub?.inflate() on the proxy. Then I read proxy.binding as QlcEmptyViewBinding, build an EmptyViewHolder from it, bind the same view model, and pass emptyView.root to setEmptyView. The safe call matters: viewStub becomes null once the stub has inflated, which can happen again when onViewCreated runs a second time on the same binding. The as? cast means a binding of a different type skips the setup and does not crash. I need to check that EmptyViewHolder takes a QlcEmptyViewBinding and has a bind method. I also need to check that the RecyclerViewUtils import has no other users here. A test should confirm that an empty expense list shows the icon and text, and that a list with items hides the empty view.